When a compared object's class and the other side's class differ but share an interface, the comparison in CitrixLicenseCompare never spots the "same object value with different object class type" case. In the fallback path it also checks left-side attributes with the wrong comparator. The unexpected case should be detected and logged, and the left object's non-null attributes should be checked with the comparator built for it. Sibling compare classes share the same defect and need the same correction.

In both interface-walking loops, each supers[i].getName() is compared with the literal string "rootClass.getName()" rather than the result of calling getName() on the root class. No interface is named that, so the warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires, ctd is never cleared there, and the loop goes on as if no match existed. The fix is to compare against rootCls.getName(), which is the root class variable this code uses. I will use it rather than guess at another name such as rootClass, which the quoted string suggests but which probably does not exist as a variable.

The second bug is in the else-branch of the later loop. It builds a comparator from rightCompareClassName and assigns it to compareRight, but then calls setOriginalObject and hasNotNullAttr on compareLeft. So left is checked by whatever compareLeft already held, or it fails with a null reference. Assigning the new instance to compareLeft makes the calls use the comparator just built, still looked up via supers[i]. The same pair of mistakes appears in the Oracle, Domino, Geography and Veritas compare classes, so I will fix them all alike. Tests should cover two things: a left/right pair whose interfaces include the root class must log the warning and stop, and the fallback path must set left on a freshly built comparator and report hasNotNullAttr correctly.